The query setup in CollectionSyncTask misspells its table-name variable as "tabelName". A second local further down, inside the position-update branch, holds the same "BrowsingCollection" string. The spelling should be fixed and the table name declared once, so the method is easier to read and keep consistent. Behaviour should not change.

In the else branch, CollectionSyncTask declares tabelName as "BrowsingCollection" and passes it to database.query. Later, inside the loop, where a collection's id matches and its position differs from dbPos, it declares a separate tableName holding the same literal for the position update. Two locals carry one value under two spellings. I rename the outer one to tableName and drop the inner declaration, so the update uses the outer variable. That only works if the inner block is nested within the outer variable's scope. Java forbids a local shadowing another local in an enclosing scope, so the inner declaration has to go once the outer one carries the same name.

CollectionController has the same misspelling in its query setup, so I fix it there too for consistency. Both names hold the identical string, so the query and update should behave exactly as before. There is no new logic to test. A compile plus the existing sync path, checking that positions still update, is enough.